The members-injector classes for our fragments, activities and views implement an interface with the unclear name `g.b` rather than Dagger's `MembersInjector`. This makes them hard to read and unusable wherever a real Dagger `MembersInjector` is expected. They should implement Dagger's interface properly, starting with the posting photos fragment injector.

Right now `PostingPhotosFragmentMembersInjector` implements `b<PostingPhotosFragment>`, imported from `g.b`. Its real work happens in static helpers like `injectFeatureToggleService`, which assign one field each with no checks, so a null argument is stored as is. I want it to implement `dagger.MembersInjector<PostingPhotosFragment>` instead. That interface requires `injectMembers`, so I have to supply one. This class holds no providers, so I'll leave the method empty with a comment saying the static inject methods set the fields. I won't invent provider fields or a constructor here, and I'll leave the static helpers exactly as they are, since callers probably depend on them.

The same swap has to happen in every sibling injector. That includes MyProfileFragment, the preference, review, onboarding and deep-link injectors, BaseFieldView and others. It should be consistent, so no `g.b` reference survives anywhere. A compile check covers most of it. A small test could confirm that the class is assignable to `MembersInjector` and that `injectFeatureToggleService` still stores its argument, including null.